The picture picker screens look up their layouts, view ids and icons through a hand-maintained AppResources class instead of the generated R class. This duplicates what the build already produces and can drift out of step with the real resources. It also files icons like pic_selected and the back arrow under mipmap when they are drawables. All selector activities should use the standard generated resource references, with identical behaviour.

In TSelectPicInBigActivity, onClick compares the view id against AppResources.id.ok and AppResources.id.mkimg. It swaps the tick icon between AppResources.mipmap.pic_selected and pic_selecte_normal. The parent TPreviewActivity, TSelectPicActivity and TCropActivity all go through AppResources the same way. The cause is simply that lookups are routed through this indirection rather than through com.lorvelia.media.R. The icons are also referred to as mipmap entries, though they are drawables. I'll switch the import to R and use R.id, R.layout and R.drawable throughout. I won't touch the selection logic: the MaxCOUNT cap, the SelectedNumber counter and the selectedPics bookkeeping stay exactly as they are.

This has to happen in every file of the picker package together. If some activities keep importing AppResources, they and the layouts could disagree about ids. Once nothing references AppResources it can probably go, but other callers still need a look. The preview activity also moves to a renamed image loader, ImageDisplayer, in place of ImageLoader2, so that import has to follow. A test should check that tapping ok finishes with RESULT_OK. It should also check that toggling mkimg flips the drawable and stops adding selections once MaxCOUNT is reached. Unticking still clears the flag, decrements the count and removes the picture from selectedPics.